When a data set asks the link daemon to link its members in the background, listeners are told that the batch has ended at the wrong time. With several worker threads, "batch ended" can arrive while packets of the same job are still being worked on, or it can arrive more than once, because several threads may finish after the job's queue has emptied. Link-created notifications from different threads can also reach the set interleaved. Listeners should hear "batch ended" exactly once, after every packet of the job has finished, so that views and callers can rely on the set being complete.

When a packet finishes, its result handler first returns early if it belongs to NO_PARENT_SET. Otherwise it sends notifyAllLinkCreated to the parent BiologicalDataSet for each linked datum. It then decides whether the batch is over by checking getQueueSize(parent_job) == 0 together with isPending, which scans every datum in the set for areInteractionsPending on the definition. The same logic is written twice, once for a BiologicalLinkDefinition and once for a BiologicalPath, where it uses the path's first definition.

The queue size only counts packets nobody has taken yet. Once the last packet is removed, the queue reads zero even though other threads may still be running packets. Any thread that finishes after that point can pass the check. That can end the batch early, and if several threads pass it, the batch ends several times. The isPending scan tries to cover this, but it runs outside any lock, against data other threads are changing, and it walks the whole set after every packet that finds the queue empty. It narrows the window without closing it.

I want to count what is actually in flight. I will keep a map from job code to the number of packets taken but not yet finished. The worker raises the count when it removes a packet from the queue, at the point where it already holds the queue. The result handler lowers it when the packet is done. Both changes go through one helper that locks _jobs, the same lock the queue handling probably uses. The helper reports the end only when the count falls to zero and the job is no longer in _jobs, which probably happens once its queue is emptied. That rule covers both halves: nothing left to take and nothing left running. Only the thread whose decrement brings the count to zero sees true, so the end is reported once. I drop the entry when it reaches zero so the map does not keep finished jobs. Comparing queue size or looping over the set again would not give a single owner of the decision the way one locked counter does, and it would let me remove isPending altogether.

The count can also reach zero while the job is still in _jobs, when every packet taken so far has finished but more are queued. The helper returns false in that case and the next removal raises the count again, so the batch does not end early. I also fold the two branches into one by working out the definition first, taking the path's first element as before. The link-created calls go inside a block synchronized on the set so one packet's notifications are not interleaved with another's. The batch-ended call stays outside that block.

A test should run a batch across several threads with many members and a listener that records events. It should check that "batch ended" arrives exactly once, and only after link-created has been sent for every member. It should also check this for a path definition as well as a plain link definition.